On the goods detail screen, the customer-service button opens the old contact page, which offers no chat. Tapping it should open the live customer-service chat, the server's H5 page, so shoppers can message support straight from a product. Both goods-detail screens should behave the same way.

In GoodsDetailAct, the R.id.tv_client case in onClick calls startActivity(ConnectClientAct.class), and that class is imported from the shoppingcart act package. The other goods-detail screen, GoodsDetailsAct, does the same. The real chat is a web page on the server. A separate activity that hosts it in a WebView and exposes the "android" bridge, ExchangeDataObj, fits better than extending the contact page. I'm adding that activity as ClientAct in the my act package, so both detail screens only need to swap their import and target class. Both screens need the identical edit, or the entry points will disagree.

Whether ConnectClientAct is still used anywhere else, and whether it can go, needs a look. The tests should pin down several things. Tapping tv_client starts ClientAct, titled 联系客服. The WebView loads baseUrl plus app/client. The served page calls android.newMsg(msg). Calling newMsg on the bridge shows the 客服新消息 toast. The existing share assertions move into their own test.